The view binding for OtherUserActivity calls its lookup helpers, its debounced click callback and its teardown method by single-letter names (a, b). It is hard to read, and the letters mean different things from file to file, so nobody can tell which lookups are required, which are optional and which are casts. The bindings should call the binding library's descriptive API instead: unbind() for teardown, doClick for the debounced click, and the named Utils lookups. Behaviour must stay exactly the same. Callers and reviewers should see what each binding does and which views must be present.

Today the constructor of OtherUserActivity_ViewBinding fills each field on the target through Utils.a or Utils.b. Several views are also wrapped in a DebouncingOnClickListener whose overridden method is a(View), and that method forwards to target.onViewClick. Each clickable view is kept in its own field, such as viewIvHeader, viewTvAttention or viewLlFans. The teardown method is also called a(). It reads the target, and a repeated call fails before it touches any view field. The class comment and the inline comment on the click-only views also say "a()" for teardown.

The trouble is that the letters do not say what they do, and they are not consistent. In this file Utils.a with four arguments is a typed lookup, Utils.a with three arguments is a plain required lookup, and Utils.b casts a view that was already found. In the SubscribeDetailActivity binding, b with four arguments is the typed lookup and c is the cast. Reading any one binding tells me nothing reliable. The interface and listener overrides named a() also hide that these are Unbinder.unbind and DebouncingOnClickListener.doClick. Callers that tear the binding down have to call an opaque a().

So I move every binding onto the descriptive names: findRequiredView, findOptionalViewAsType, castView, doClick and unbind. I considered a thin alias layer that keeps the letters and forwards to named methods. It would leave two vocabularies, and the other bindings are being moved the same way, so the whole set reads alike. Renaming only the comments was not enough either, because the calls themselves would still say nothing.

The risky part is semantics, not spelling. I have to map each letter to exactly the overload it resolves to now. Optional lookups leave a field null when the view is missing, and required ones throw with the given description string, so a wrong choice changes what happens at runtime. In this file, the four-argument a calls on ivSex, tvName, toolbar, hnaFrame and the others become findOptionalViewAsType. The three-argument a calls (line, and the click-only rl_title_back, tv_reload, ll_follow and ll_fans) become findRequiredView. The b calls that wrap an inline lookup become castView around findRequiredView. I should check this mapping against the Utils class itself before relying on it. A click target found once and then cast must still be the same instance that gets the listener and is stored in its view field, so the inline assignment to view stays.

Other code has to follow. DebouncingOnClickListener must declare doClick as its abstract method, and Unbinder must declare unbind. Whatever holds these binders, probably the activity's base class or the adapters, must call unbind() instead of a(). Every other generated binding, including the ones not open in front of me, needs the same rename, or it will stop compiling against the renamed interface. I also update the two comments in this file so they name unbind().

A test should bind OtherUserActivity against a layout that lacks an optional view and check that the matching field is null, not an error. It should also check that a missing required view, such as rl_title_back, throws with its description. A click on each stored view should reach onViewClick exactly once for a quick double tap. After unbind() the target's fields should be cleared, and a second call to unbind() should fail early, as the comment in unbind() describes.